The design system's components have had their parameters renamed. SolnoriaButton now takes `text` in place of `label`, and Tile, the danger inline banner and the pull-to-refresh indicator have similar renames. Until the call sites follow, the transfer confirmation screen does not compile. It needs to be brought onto the current API so that its confirm and undo buttons look and behave exactly as they do now.

This file builds its confirm and undo buttons in two places: the `renderActionButtons` pair and the standalone `renderConfirmButton` and `renderUndoButton` helpers. All four pass their string resource as `label =` to the Solnoria button. The button's caption parameter is now `text`, so each of those named arguments has to be renamed. Nothing else in these calls changes: size, type, behavior, modifier, onClick and the loading/enabled state logic stay as they are. I could wrap the new API with a local shim that still accepts `label`, but that only postpones the migration. Other screens are renaming their call sites directly, for example `text = stringResource(id = R.string.continue_button)` elsewhere, so I'll follow the same approach here.

Other callers need the same treatment. Tile uses `label`, `icon` and `backgroundColor`. The danger banner uses `label`, `leftIcon`, `buttonOnClick`, `buttonLabel` and `buttonDisabled`. The refresh indicator uses `isRefreshing`. I should grep this file for any other `label =` passed to a Solnoria button. Because the arguments are named, the compiler will flag every missed site, so no new logic test is needed. An existing screenshot or UI test should still find the "confirm transfer" and "undo" texts, and the confirm button should still show loading while `loading` is true.